The floor plan screen no longer builds. Several classes it relies on now use named parameters and new parameter names: the floor plan model, the stored floor plan bounds data, the marker plugin's add-marker call, and the field-of-view value. The fragment still calls them the old way, positionally or under old names. The screen needs to compile and behave exactly as before: same placeholder plan, same stored bounds, same centred camera markers and cones. Callers must also be able to clear the selected camera. Until this is fixed, the rest of the app cannot be built or tested.

Today the fragment creates its placeholder FloorPlan in two places, once as the property initialiser and once as the fallback in onAttach. Both pass seven positional nulls followed by the user id. It saves tile metadata through FloorPlanData using argument names like floorId, longitudeMax and mostZoomedTileWidth. It adds camera markers with marker, x, y, anchorX and relativeToScaleX, and it builds FieldOfView with location and angleSpread. All of those names now point at signatures that have moved. The neighbouring classes are being reshaped the same way, with getters becoming properties, for example FloorPlanModel.floorPlanId, AppState.currentUser and analyticsInteraction, and constructors taking renamed named arguments. This fragment simply has not caught up, so it fails to compile.

For the placeholder I will write FloorPlan(userId = AppState.getUserIdOrEmpty()) and rely on the defaults for every other field. That is shorter, and it no longer breaks if fields are reordered. One thing still needs a look: are those defaults really null? verifyFloorPlan treats the placeholder as "no plan", so if any default were non-null that check could change. I keep both construction sites identical so the property and the onAttach fallback cannot drift apart.

The FloorPlanData mapping is where mistakes would hide. The old names called east longitudeMax, north latitudeMax, south latitudeMin and west longitudeMin. The new names are boundEast, boundNorth, boundSouth and boundWest. I map by compass direction so none get swapped. I also map mostZoomed.width and height to width and height, while zoomLevels, numColumns, numRows, initialWidth, initialHeight and extension keep their names. The floor plan id goes to floorPlanId rather than floorId, which matches what the value actually is.

For markers, the plugin now takes view, left, top, relativeAnchorLeft and relativeAnchorTop, absoluteAnchorLeft and absoluteAnchorTop, and camera. The values stay the same: -0.5f on both relative anchors to centre the marker, 0.0f for the absolute anchors, and the camera as the data. FieldOfView now takes point and spread. angleStart is still fovAngle minus half the spread, in both the motor-status branch and the fixed-spread branch.

Two smaller points. First, onUpdateSelectedCamera should accept a nullable Camera, because callers probably pass null to clear the selection now that the call sites are strictly typed. I need to check that the marker and field-of-view plugins' selection methods take null, and that a null selection still reaches both plugins without crashing. Second, I give downloadUtil an explicit DownloadUtil type, so the internal lazy property has a declared type instead of depending on inference through the lambda. The fragment also uses the no_floor_plan_group, learn_more_button, progress_bar and progress_percentage views. I add private findViewById accessors for them in the same style as tile_view, error_text and progress_group, so those references resolve.

A test should cover four things. The placeholder carries only the user id and is rejected by verifyFloorPlan. insertFloorPlanData stores north, south, east and west in the matching bound fields, along with the most-zoomed width and height. Markers are added at the padded position with the centred anchors. The cone's start angle equals the marker angle plus rotation, minus half the spread. Calling onUpdateSelectedCamera(null) on an added fragment should return the marker plugin's result, not throw, and it should return false when the fragment is not added.